In the music tab list, album, MV, live MV and song sheet cards sometimes stay blank or missing after scrolling or after the data is refreshed, even though there is data for them. Every slot that has an item should show its card reliably, no matter how the row was used before.

In MusicTabAdapter, each grouped row (albums, MVs, live MVs, song sheets) loops over its child item views. When a slot has no data, the loop sets the view to View.GONE and continues. When a slot does have data, it binds it with setAlbum, setMvInfo, setLiveMvInfo or setSongSheet and sets the tag, but never makes the view visible again. Rows are recycled, so a child hidden during one bind stays GONE when the holder is later reused for a section that does fill that slot. The same thing happens when a section gets fewer items and then more. The card is bound but never shown.

The fix is to make visibility explicit on both branches: set View.VISIBLE just before binding in each of the four loops, so a bind never depends on what the holder showed before. A reset at the start of each bind would also work, but doing it right next to the GONE branch keeps each slot's state clear. I should check the other holders in this file for the same GONE-only pattern. A test should bind a holder with fewer items than slots, then rebind it with a full list, and check that every filled slot is VISIBLE and every empty slot is GONE.